The application's log file does not write lines in the intended layout: a short date and time, the level letter, a bar, the tag, then the message. Log lines should follow that layout so they read consistently and so tools and tests can match them. The application class also has to compile against the dependency graph in its current package.

Today the file logger builds its flattener with the no-argument PatternFlattener. The code right after it collects the {...} groups of the pattern into four names, and the comment there lists them as "d yy/MM/dd HH:mm:ss", "l", "t" and "m". Nothing passes that pattern in, though, so the output is probably whatever the flattener's default layout is, not the one the comment describes. I will pass the pattern "{d yy/MM/dd HH:mm:ss} {l}|{t}: {m}" explicitly, so the output layout and the name collection come from the same string. I prefer this to changing the comment to fit the default, because the format is part of what the app is meant to produce.

The graph type now lives in app.di next to CrashHandler, and the service injection code reads it from there, so the import here must change too. A test should check three things. The application's component is an AppComponent. A tagged info line appears in logs/log.txt as "yy/MM/dd HH:mm:ss I|WebServer: …". An uncaught exception goes through CrashHandler, which logs "E|X-LOG: Uncaught exception in thread …" with the exception text and then exits with status 1.